The data-binding classes for our layouts, among them the shimmer placeholder for the market product list, still expose deprecated overloads of inflate and bind that take an untyped component object. Every non-deprecated entry point just forwards to one of them. This adds noise and deprecation warnings, and it leaves an extra untyped route callers might start using. The wanted result is that each binding class offers only the three plain entry points: inflate with a parent, inflate with an inflater alone, and bind with a view. Each should keep its current behaviour and use the default component.

Right now ShimmerMarketProductsBinding has six static factories. The three public ones (inflate with a root and attach flag, inflate with only an inflater, and bind with a view) each fetch DataBindingUtil.getDefaultComponent() and pass it to a @Deprecated twin. The twin accepts a nullable Object component and calls either ViewDataBinding.inflateInternal with R.layout.shimmer_market_products or the inherited bind(component, view, layoutId). The deprecated overloads add nothing except a hop and an open door for callers to pass any component they like.

I plan to put the body of each deprecated overload into its public caller, replace the component argument with DataBindingUtil.getDefaultComponent(), and then delete the deprecated overloads. Each public method then makes exactly the call it made before, through one frame fewer. For the inflater-only variant that means the root stays null and attachToRoot stays false. I prefer this to keeping the overloads with nicer annotations, because nothing gains from a custom component path. The same rewrite applies across the other binding classes, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and so on, so they stay consistent.

The real risk is some caller that still passes a component explicitly. Those calls will no longer compile, so I still need to search the project for any inflate or bind call with an extra argument. It is probably only generated-style call sites, but I will check. A good test inflates each layout through the three remaining methods and checks that a non-null binding comes back, with its root attached or not as requested. It should also bind an already inflated view and get the same binding type.